The cardless withdrawal presenter provider still takes its four dependencies (the presenter, the empty screen holder, and the fullscreen and checkpoint screen invokers) as the unclear `A7.f_2` type. Many other factories and member injectors in the app are being moved onto Dagger's internal provider type. This class should follow them, both in its constructor and in its static `create` factory. Otherwise it stays the odd one out, and the generated component code that builds it would have to keep handing it a different provider type than its neighbours.

Right now `CardlessWithdrawalPresenterProvider` implements `c_2`. It stores four final fields typed as `f_2`: `presenterProvider`, `emptyScreenHolderProvider`, `fullscreenScreenInvokerProvider` and `checkpointScreenInvokerProvider`. Both the public constructor and the static `create` method accept those same four `f_2` parameters, and `create` just forwards them to the constructor. Across the codebase, the same provider role is being retyped to `dagger.internal.Provider`. The settings presenter factory, the MivoTro view provider and a long list of fragment member injectors are all getting this. If this class keeps `f_2`, whatever calls `create` here probably has to keep supplying the old type for this one class only.

The fix is to import `dagger.internal.Provider` in place of `A7.f_2` and retype the four fields, the constructor parameters and the `create` parameters. Some sibling files write the fully qualified name because they already import `javax.inject.Provider`, which would clash. This file has no such import, so the short name is fine. I keep the `c_2` interface and the parameter order unchanged. I also leave the fields raw, as they are now, rather than adding type arguments the way the MivoTro class does. The `get()` body is not part of this step, but it still needs a look. Any `.get()` calls on these fields must resolve against the new type, and any place that passes a provider on unchanged must accept the Dagger internal type.

Callers of `create` and of the constructor, likely in the generated component, have to pass the new type. That probably happens in the other files being moved alongside this one. A compile of the component module is the main check. A small test should build the class through `create` with stub providers and confirm that `get()` returns a presenter wired from them.